The local variable names in the edit-moments screen's setup are unclear or misleading. The banner ad view is still called mAdView, which reads like a member field. The interstitial's request is adRequests, one letter off the banner's adRequest. The photo manager is called providerManager. The names should say what each thing is, so the setup reads correctly and matches the other edit screens.

In the setup code, mAdView is a local, but the m prefix marks it as a member. Two AdRequest locals sit side by side: adRequest feeds the banner and adRequests feeds the interstitial. They differ only by a trailing "s", so it is easy to pass the wrong one to loadAd. The total_PhotoManager instance is named providerManager, which suggests a different role from generating bitmaps for the cached photo. The behavior is fine; the names are the problem.

I'm renaming these to adView, interstitialRequest and photoManager. The edit-photo and edit-video activities are being renamed the same way, so the three screens share one vocabulary for banner views and interstitial requests. I'm keeping adRequest for the banner because it already reads correctly. All three are locals confined to onCreate, so no callers or other files are affected. Inside this method, each new name must not collide with another local. The change is purely cosmetic, so the test is just that the file compiles and ad loading and bitmap generation behave as before.